The login-info screen's view model no longer builds against the shared helpers it calls. It sets the loading indicator with a `LoadingState` argument name that does not exist. It calls `OssManager.upload2` with argument labels that do not match that method. It reads and writes the avatar manager's uploaded-head value through accessor calls that differ from how the value is exposed.

The calls need to match the real APIs so the login flow compiles again and keeps its current behaviour. That behaviour covers the loading phases, the avatar upload callbacks, and the fallback avatar sent by `updateInfo`.

`LoginInfoViewModel` touches three outside APIs, and none of those calls lines up with what they actually expose. It builds `LoadingState(state = …)`, using 1 while `getInfo` runs, 2 while `updateInfo` runs, and 0 to clear in every success and failure branch. It calls `OssManager.getInstance().upload2` with the labels `fileName`, `byteArray`, `successCallback` and `failCallback`. It stores and reads the fallback avatar through `avatarListManager.setUploadHead2(...)` and `getUploadHead2()`. Other view models drifted the same way: `FamilyInformationViewModel` passes `loading = true/false`. Each file invented its own labels for `upload2`, such as `imgPath/objectKey/onSuccess/onFailed` and `bytes/key/onSuccess/onFailure`. Those sets cannot all be right, so this is one cleanup across the callers, and this file is my piece of it.

For `LoadingState`, the parameter is `mLoadType`, an integer type code, so I rename the argument and keep the numbers as they are. getInfo still uses 1, updateInfo still uses 2, and every clear still uses 0. The other call sites map `true` to 1 and `false` to 0 the same way. I won't add a boolean convenience constructor, because the integer already tells the UI which operation is loading, and that is why getInfo and updateInfo use different values.

For `upload2`, I pass the arguments by position: data first, then the object key, then the success lambda, then the failure lambda. Named arguments are probably not available on that method at all, likely because it is declared in Java. That would explain why every caller guessed a different set of labels. The old call here listed `fileName` before `byteArray`, so moving to positions means putting `imageInputStream` first and the `getKey(USER_HEAD, key)` result second. The two types differ, so the compiler should catch a swap there. The two callbacks are the real risk. Both probably take a single String, a url on success and a message on failure, so swapping them would still compile. I will keep the success lambda, which rereads `currentHeadList`, calls `uploadSuccess` and sets the head, in third place. The failure lambda, which sends the toast and calls `uploadFailed`, goes fourth.

For the avatar manager, I switch to property syntax, `avatarListManager.uploadHead2`. That works whether it is a Kotlin `var` or a Java getter/setter pair, so it fits either way. Behaviour is unchanged. `getInfo` seeds it with `data.head`, a successful upload overwrites it with the uploaded url, and `updateInfo` sends `headPath` when it starts with "http", otherwise `uploadHead2`. The comment in `updateInfo` names the old setter, so I update it to refer to `uploadHead2`.

Nothing else in this file should move. The order of state updates and toast events, the `mUploadTask` cancellation, and the rule that `getInfo` failures stay silent while `updateInfo` failures toast all stay as they are. The other view models get the same treatment in their own edits. I still need to confirm the compress helper renames there, and the `ysContainers` call that loses its `this` argument, against the real declarations. I'll check that module as a whole instead of assuming each call site is fixed.

A test should pin down three things. The loading type should go 1 then 0 across `getInfo` on success, server error and exception, and 2 then 0 across `updateInfo`. A simulated upload success should leave the uploaded url as what `updateInfo` sends when `headPath` is local. A simulated failure should produce the toast and the `uploadFailed` list, not the success path. That last check is the one that would catch a callback swap the compiler misses.